The Games screen shows only the prematch sports and nothing else. Users cannot switch to live games, and they cannot move down from a sport to its regions, then a region's competitions, then a competition's games. They cannot open a game's own screen either. Quick-bet lists are missing. Search results cannot be opened, and when a user leaves a level its updates are not stopped.

Users need to browse the full live and prematch tree and open games. Leaving a list or a game screen must end that screen's server pushes, so stale subscriptions do not pile up.

Right now the network controller has a public request for the prematch sports and a private `unsubscribe(subid, requestCode)`. That private method returns early when the subid is null or not among the tracked subscriptions. The Games screen calls `getPreMatchSports` once in `onCreate`, and no request exists for the deeper levels. The call creator probably already builds most of these: region calls by sport id, competition calls by sport and a list of region ids, game lists, quick-bet games, the live quick-bet list, and the active game. The screens just have no entry point to them. So I am adding thin public wrappers: `getLiveSports`, `getPreMatchRegions`, `getPreMatchCompetitions`, `getPreMatchGames`, `getPreMatchQuickBetGames`, `getLiveGames` and `getActiveGame`. Most of them take the ints the activity has and turn them into the strings and single-element lists the creator expects.

There is one catch in the competition's games. The games call takes only competition ids and filters by the sport of the most recent regions request. A competition reached from search has had no regions request, so the filter would carry whatever sport came last. Inside `getPreMatchGames` I call `getPreMatchRegionsBySportId` without sending it, only to set that sport. It depends on the creator keeping state, which I should confirm. The alternative is changing the creator's games signature, but other callers probably depend on it, so I leave it alone.

For teardown, the activity keeps a stack of levels keyed by the reply id that shows each one. A public `unsubscribeList(requestCode)` maps that reply id to the right subid and unsubscribe code, so callers never handle subids. The activity shows live lists under their prematch reply ids. The switch therefore covers only the prematch ids plus quick-bet and `ACTIVE_GAME`, and unknown codes do nothing. Because `unsubscribe` already ignores missing subscriptions, a Back press on a level that never subscribed is harmless. So is a second destroy.

The Update class must hold the subid fields I read, and RIdValues must hold the matching unsubscribe codes. Both still need a look, or need adding where missing. In other places, MainActivity becomes the level-stack browser, and GameActivity requests the active game on create and unsubscribes in `onDestroy`. AppData gains a live flag and a sport-type lookup. The stop-loader path stays as it is.

Tests should check three things. First, each request code in `unsubscribeList` sends the right unsubscribe and removes the right subscription. Second, an unknown code or an absent subscription sends nothing. Third, `getPreMatchGames` after a search filters by the given sport, not the previous one. Checking the sport-id and region-id string conversions would also help.